Several classes still look up their own type, and the parameter types they pass to reflection, through a hand-written pattern. A static Class field is filled lazily from a class-name string via a small helper that turns ClassNotFoundException into NoClassDefFoundError. It is verbose, hides renames from the compiler and makes the RMI stub for the serial case database almost unreadable. Those lookups should use compile-time class literals instead. The helpers and cache fields should go. Logger names, class loaders and the resolved remote methods must stay exactly as they are today.

In the RMI stub for SerialCaseDatabase, the static initializer resolves each remote method with getMethod on the SerialCaseDatabase type, passing an array of parameter classes. Every one of those classes except int.class comes from the same ternary. A static field such as classString, classSerialProcess or classDate is checked for null and, if it is empty, filled by loadClass with a fully qualified name string. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The static block catches only NoSuchMethodException, which is why checked exceptions have to become errors. Logger fields and class-loader lookups in StandardContext, SerialClientImpl, StandardContextDeployer, NoneRealmDatabase, DatabaseLoader and SpiWorkflowDispatcherImpl use the same idiom.

This machinery adds nothing over a class literal. Writing SerialCaseDatabase.class, String.class or Date.class gives the same Class object. The compiler checks that the type exists, and an IDE rename follows it. A missing type now fails at compile time rather than at class initialization. The names in those strings are package-qualified, so a moved class breaks only at run time. The cache fields and the helper were also package-visible statics, which is wider than anything needs.

I am replacing every ternary with the matching literal and keeping everything else as it is. Each getMethod still receives the same name and the same ordered parameter array. The createLiveCase overloads still differ only in how many trailing String parameters they take. The two findLiveCase overloads still differ in the third parameter, String versus PrimaryKey. getLiveWorkList keeps int.class for its primitive filter. The NoSuchMethodException handling stays. The stub needs an import for java.util.Date because the string name used to stand in for it. The model types it now names, such as SerialWork, SerialProcess, SerialCase, SerialParticipant and PrimaryKey, must be importable there too; I still need to check the stub's imports. Then I drop the static Class fields and loadClass, along with their comments.

I considered keeping the helper and only tidying its call sites, but that leaves string names the compiler cannot check. A direct Class.forName would still need the checked exception handled. Literals remove both problems. One behavioural detail matters. Class.forName in a static method resolves through the defining loader of the calling class. A literal is resolved through the same loader, so the RMI stub and DatabaseLoader.getClassLoader() should see identical classes. In StandardContext the context class loader set before reload() still comes from StandardContext's own loader. Its deployer lookup still asks for setContext with Context exactly. The literal is the same interface object the string lookup produced.

The same edit applies across the other files: each logger is created with the class's own literal, and each classForName helper and its cache field are removed. Other files in the project probably use the same pattern. I will search for classForName and loadClass to find leftovers and to make sure nothing else calls the helpers I delete. They were package-visible, so a same-package caller would stop compiling. I will also check whether any code reads the removed static fields.

For tests, the important one is loading the stub class. It should initialize without error, and each Method field should be non-null, have the expected name and have the expected parameter types in order. The checks should cover all three createLiveCase overloads by arity, both findLiveCase overloads by their third parameter, and the int filter on getLiveWorkList. A smaller check should confirm that the loggers in the touched classes are still named after their classes.